The carousel's fling animation depends on a bundled spring physics library under an unclear package name (dalnoria.db1150200.spring). We want it to run on Facebook's Rebound library instead. The bundled copy is hard to maintain and isn't a recognised dependency. Fling behaviour and settle notifications should stay as they are.

TimelineListener implements the bundled library's SystemListener. Its onBeforeIntegrate and onAfterIntegrate hooks take that library's SpringSystem. The before hook does nothing. The after hook calls owner.dispatchFlingSettled() on every integration step, and the existing comment already notes that this happens on every step, not only at rest. Moving to Rebound means implementing SpringSystemListener. In Rebound those callbacks receive BaseSpringSystem rather than SpringSystem, so I change the parameter types to match. Otherwise the @Override annotations break the build. I leave the method bodies and the every-step dispatch alone, because this is a library swap and not a behaviour change.

FlingAnimator has to move with it. Its imports switch to com.facebook.rebound, and its timelineListener field becomes a SpringSystemListener. The other files that are changing probably include the build dependency declaration, and any leftover references to the old package still need a look. A test should check that dispatchFlingSettled still fires through onAfterIntegrate while a fling runs under Rebound's SpringSystem.